Tests that share one JVM leak stored entries into each other. An earlier test can leave values in local storage, such as a published user-rule or privacy page URL. A later test then sees a different user-rule or privacy page than it expects. Every test should start with no stored entries from earlier tests.

Today `Screens.stop` closes every page and waits for the wait dialog to close. Then, in a `finally` block, it uses reflection to null the static `instance` field of `LoginMgr`, `UiManager` and `WaitProgressManager`. The `LocalStorage` singleton is never reset. That now matters because `SettingsPrefs.getUserRule` and `getPrivacyPolicy` take `Mars_UserRule_Url` and `Mars_Privacy_Url` from `LocalStorage` before falling back to the string resource. Whatever one test stores there therefore changes what the next test reads.

The simplest fix is to add `LocalStorage` to the same reflective reset loop, so it is reset alongside the other singletons. Because the reset sits in the `finally` block, it also runs when closing the pages fails. Two things still need a look. First, `LocalStorage` must declare a static field named exactly `instance`, or `getDeclaredField` throws. Second, nulling the instance only drops the cached object. If the entries are persisted to disk, the next instance would reload them, and I would need to clear the backing store too. A test should store a published URL in one run and check that the following test gets the resource fallback.